The chart builders no longer compile. The generated `VehicleScoringQuery.VehicleScoring2` model now exposes its fields through plain accessors such as `month()` and `totalDuration()`, not `getMonth()` or `getTotalDuration()`. The monthly duration chart, and the other monthly charts that read scoring data, need to work with the new model and keep drawing exactly the same bars and labels.

`MonthlyValueChart` walks six consecutive months, starting from the first entry's month and falling back to 1 if that month is null. It matches entries in order. A month with no matching entry gets the -1 gap marker. A matched month plots its total duration, or 0 if the duration is null, and gets an upper-cased short month name as its label. The only thing broken is the accessor names on `VehicleScoring2`. So I just swap `getMonth()` for `month()` and `getTotalDuration()` for `totalDuration()`. I leave the control flow alone, including the null guard on `currentMonth` before the int comparison and the null-to-0 duration handling.

The same rename has to happen in `MonthlyUnitChart`, `ThreeSeriesBarChart`, `MonthlyBarChart`, `MonthlyDistanceChart`, `MilesChart` and probably any other caller of the model. I keep each of those strictly to the rename. A test should pin down the output for a list with a gap in the months, a null first month, and a null duration: -1 for the missing month, 0 for the null duration, and correct labels.